The dialog helper that builds the app's Material dialogs (rating prompt, delete confirmation, permission request, write-protected card, open or delete failures, delete progress) calls builder methods and a callback type whose short, unclear names are not part of the material-dialogs library's API. The class does not compile against the library, so nothing that shows these dialogs works, including the rating prompt. Every dialog should be built through the library's real builder calls and callback type, and look and behave as intended: grey background, white text and buttons, correct titles, texts, buttons and icon.

Today every factory method in DialogFactory starts from createBaseBuilder, which chains single-letter calls (.n, .i, .k, .g, .c) onto MaterialDialog.Builder. The individual dialogs then chain more of them (.a, .d, .e, .h, .j, .l), and the callbacks are typed as MaterialDialog.j. None of these names is something MaterialDialog.Builder actually exposes, so the class cannot build, and every caller goes down with it. AppRater is one: it hands ratingDialog a MaterialDialog.SingleButtonCallback and switches on DialogAction, so the signature has to accept that type.

The fix is to put the library's real names back, one call at a time, keeping each value exactly as it is. In the base builder, the call taking R.color.gray3 becomes backgroundColorRes. The white ones become positiveColorRes, negativeColorRes, contentColorRes and titleColorRes. The short letter used twice maps to negativeColorRes twice. I keep that mapping faithfully and do not guess, but whether the neutral button, which only the rating dialog has, should get its own colour call still needs a look. In the dialogs, the string-taking .a is title, .d with the heart drawable is iconRes, .e is content, .h, .j and .l are positiveText, neutralText and negativeText. The boolean-and-int .a in deleteProgressDialog is progress(true, 0), an indeterminate spinner.

The overloaded .a is the trap here. It appears with a string resource, with a callback, and with (true, 0), so I have to tell the calls apart by argument rather than by name. For the callback form I choose onAny rather than onPositive. AppRater reacts to POSITIVE, NEUTRAL and NEGATIVE, resetting the launch count on neutral and setting the don't-show-again flag on negative. With onPositive those two paths would never fire. The other dialogs with two buttons, delete confirm and permission, probably also expect to hear about the negative choice, and onAny keeps every button routed to the one callback, so the caller decides.

I could instead rewrite these dialogs as plain AlertDialogs, the way DialogsHelper builds the older screens' dialogs. That would throw away the styling in createBaseBuilder and the progress dialog. It would also break AppRater, which is written against MaterialDialog.SingleButtonCallback and DialogAction. Keeping material-dialogs and naming its calls correctly is the smaller and truer change.

Beyond this file, every caller of deleteConfirmDialog, permissionDialog and writeProtectedDialog has to pass a SingleButtonCallback, meaning an onClick(MaterialDialog, DialogAction). Those call sites still need a look, since any that use the unclear callback type will stop compiling. Other classes in the project are being moved onto real library names in the same way, as ContextFactory is for dagger's Factory and Preconditions, so these changes should land together for the build to come back.

A Robolectric test should build each factory dialog and check that it has the expected title, content and button texts. It should click positive, neutral and negative on the rating dialog and assert that the callback receives the matching DialogAction, which proves onAny is in place. It should check that the delete progress dialog is indeterminate. The colours are harder to reach. The useful thing to pin down is that building from createBaseBuilder does not throw and yields a dialog that shows.